Each time a SurfaceTexture is created for a texture id, it gets its own frame-notification thread and a Surface. When that texture is destroyed, only the SurfaceTexture is released. The Surface stays unreleased and the notifier thread keeps running. Over many video sessions, or repeated create/destroy cycles, threads and native surface resources pile up. Destroying a texture should free everything that was allocated for it: the Surface and its per-texture notifier thread as well as the SurfaceTexture.

When a surface is created, the code starts a HandlerThread named "VideoTextureFrameNotifierThread-" plus the texture id, builds a Handler on its looper, and passes that handler to setOnFrameAvailableListener. The per-texture info object keeps textureId, texture and surface, but not the thread. In destroySurface I take the SurfaceTexture out of the map under the lock. Outside the lock I clear its listener and release it. The Surface is never released, and nothing can reach the thread afterward, so its looper runs forever. Every destroyed texture therefore leaks one live thread and one Surface.

The fix is to keep a reference to the thread on the info object at creation time, assigned right after it starts. Then destroySurface can read the surface and the thread from the map entry together with the texture, still inside the synchronized block, before the entry is removed. The actual cleanup stays outside the lock, matching the existing pattern. I release the SurfaceTexture first, after clearing its listener. Then I release the Surface, then quit the thread. I use quit rather than quitSafely because the listener is already detached, so any queued frame callbacks are not worth running. Each reference gets its own null check, since an entry could in principle lack a surface.

A test should create and destroy several textures and check three things. The notifier threads should no longer be alive after destroy. The Surface should report it is no longer valid. Calling destroySurface for an unknown id, or twice for the same id, should stay a no-op.